The task list screen in this fragment reads poorly and drifts from the rest of the app. Its resume override is named q(), so it is not clear that it is the fragment's resume hook. Row icons load through a chain of single-letter calls whose meaning is unclear. Its layout styling and header height still use older helper names that the other fragments are probably moving away from. The screen should keep its current look and behaviour, with clear lifecycle names, readable icon loading, and the same shared styling and title-bar height as the other screens.

Today the fragment's layout styling goes through LayoutUtils.scaleLayout on the parent layout and on each list row's detailsParent. The header RelativeLayout gets a MATCH_PARENT width and a height of MCSApplication.headerHeight. The resume override is called q() and only calls super. For a row whose icon path contains "http:", the icon loads through com.d.a.x.a(activity) and a run of unnamed calls. Reading the arguments, these appear to set a loading placeholder, an ic_launcher fallback, a crop, a resize from the two list_item_image dimensions, and a target of holder.iconView. Alongside this, ReportDetailsFragment is taking on the same readable names (onCreate, onCreateView, getResources, FragmentActivity), and the new DetailListFragment already calls LayoutUtils.applyStyle.

I rename q() to onResume() and call super.onResume(), because the support Fragment base class calls that method on resume. I swap scaleLayout for applyStyle in both places, so this screen styles its layouts the same way DetailListFragment does. I also size the header from MCSApplication.titleBarHeight. I should check that applyStyle and titleBarHeight exist in LayoutUtils and MCSApplication, and look for any other callers of the old names. For the icons I use Picasso's named calls (with, load, placeholder, error, centerCrop, resize, into) and keep the same arguments in the same order. The goal is readability with no change in behaviour, so I keep the resize width and height values exactly as they are now. The "http:" condition and the file branch stay untouched here.

A test should confirm three things. The header layout gets the title-bar height. onResume runs without error when the fragment resumes. An http icon path gets the loading placeholder, then the ic_launcher error image on failure, cropped and resized from the same two dimension resources. A non-http path should still take the file branch.